The ressort pager screen breaks when its view is recreated while the fragment instance stays alive, for example after returning from the back stack. After that, the tabs may show no pages, a crash may occur when the current page is tracked, and the bookmark screen can be opened more than once. The pager should be rebuilt correctly every time its view is created. Asking for the current page should never crash, even when the pager is empty or not ready yet.

Right now the observer on userLoggedInViaBookMark is registered with requireActivity() as its owner. Each time onCreateView runs again, another observer is stacked on the activity's lifecycle, so showBookMarkFragment can fire several times and can touch a dead view. Observing with getViewLifecycleOwner() ties each observer to one view instance. The second problem is drawAdapter: it builds and attaches the RessortPagerAdapter only when isFirstStart is true. The presenter clears that flag after the first draw, so a newly inflated viewPager is left without an adapter. I could reset isFirstStart from the fragment, but the flag lives in the presenter and its meaning is about menu emissions. Checking viewPager.getAdapter() == null in the fragment is more local and covers any recreation. I also need to update the flag's doc comment in the presenter to mention this exception.

getViewPagersCurrentItem dereferences viewPagerAdapter, which can still be null. It also reads .id from getDataAtPosition, which returns null for an out-of-range position or an empty pager. Both cases should return null, skip tracking, and not throw. Callers probably already handle a null title, but that still needs a look. Tests should cover three things: recreating the view gives a populated pager, the bookmark callback fires once per emission, and an empty pager yields null with no tracking call.